When the messaging service sends a conversation-change notification for the consumer's subscription, the app ignores it. Conversations opened or closed by the service never reach the device's stores, and their dialogs are never stored either. So when the agent or End chat resolves a conversation, the device still treats it as open. The next text goes into a dead dialog when it should start a new conversation. Chat screens and listeners also never learn that the conversation closed. The app should apply these changes to the local conversation and dialog data. It should pull history for conversations it did not know about, and it should tell the chat listener and the conversation screen when an open conversation closes.

Today onConversationChanges in NotificationRouter has an empty body, so everything the service reports about conversations is dropped. The notification carries a subscriptionId, not a brand. The brand has to come from the map connectionsController.subscriptions, which the subscribe request filled in. If the id isn't there, I log it at debug level and return, because I can't attribute the change. For each change I skip nulls and entries with no conversationDetails. From the rest I build a ConversationData with the details' state, the result and the brand.

All store writes go through EventBus2.post so they run on the SDK's queue alongside the rest of the messaging work. Before the upsert I read the brand's current conversation and note whether it was this same conversation and OPEN. After the upsert the record already holds the new state, so a "was open, now CLOSE" transition can only be detected from a snapshot taken beforehand. upsertConversation reports whether the row already existed. If it is new, I call fetchHistory with the consumer id from the cache, since its messages live only in the history service. Each dialog is upserted through dialogsManager. That lets BaseSendTask see a closed dialog and fall back to TEMP_DIALOG, which opens a new conversation.

On an open-to-closed transition, the chat listener gets a ConversationEvent carrying the close reason through userInfoDispatcher. A local broadcast, BROADCAST_UPDATE_CONVERSATION_CLOSED, goes to the screen, with the brand and conversation id as extras. A conversation that arrives already closed and was never current fires nothing, which is deliberate. The test should cover the whole flow. The first text opens a conversation. End chat resolves it. The service's change closes both the conversation and its dialog on the device. The next text then opens a new conversation and does not reuse the old one.